The LockView custom view fails to compile against the adapter library and Kotlin synthetics that the rest of the app now uses. Its calls to load the locked-app icons, its synthetic view import and its dispatchTouchEvent override no longer match the APIs. The lock screen should build again and keep behaving as before: at most three app icons, with the extra label shown when more apps are locked.

LockView is a custom view, but it imports kotlinx.android.synthetic.main.layout_text_lock_view.* in the Activity-style form. In a View subclass that form probably does not resolve widgets such as textLockView and tv1, so it needs the .view.* variant. The icon list is filled with appIconAdapter.submitList, while other files are moving their adapters to setList, setOnItemClickListener and data. This looks like one BaseQuickAdapter-style API across the project, so I should check that appIconAdapter's class now exposes setList. The dispatchTouchEvent override declares MotionEvent? and probably no longer matches the platform signature, so I am changing it to a non-null MotionEvent.

The ev?.action check can stay: it is redundant but harmless. The slice(0..2) logic stays as it is. When more than three apps are locked, only three icons are shown and tv1 is VISIBLE. Otherwise the full list is shown and tv1 is INVISIBLE. When getLockedApps returns null, nothing runs, as before. A test should pin down the two cases, three apps and four apps, checking the adapter's item count and tv1's visibility, and confirm that touch handling still checks curMode on ACTION_DOWN.